Paging through collect search results is broken. Reaching the bottom of the list never loads the next page. If a later page ever comes back empty, the rows already shown are wiped out. A delayed append can also land after a new search has started. Deleting an item removes whatever row is at the position saved when the delete was requested, so if the list changed in the meantime the wrong row disappears. I want scrolling to load further pages and stale results to be ignored. An empty later page should keep what is already shown, and a delete should remove only the item the user picked.

Right now initListener only wires the search text watcher and the clear icon. Nothing responds to load-more on smartRefreshLayout, so pageNun never moves past 1 from scrolling. The result callback treats any empty list the same way: it calls setNewData with an empty list and disables load-more. Later pages get appended inside a Handler.postDelayed with a 500 ms delay, and that closure reads pageNun when it runs instead of when the response arrived. delSuccess calls collectAdapter.remove(position) with the adapter position captured in the swipe-menu handler before the network call went out.

So I add a load-more listener that increments pageNun and calls mPresenter.getCollectList with initCollectParams() and the refresh layout, the same call delSuccess already uses. Once that exists, the other flaws start to matter. An empty later page must not clear rows, so the setNewData reset only happens when pageNun is 1, and load-more is still disabled either way. For the delayed append I capture the page number into a final local. If pageNun has changed by the time the runnable fires, I drop the append, since a new search or a refresh has probably reset the page in between. The "last page" check also compares the captured page against data.getPages() rather than the live field.

For deletes, the position alone is fragile because pages can be appended and other deletes can finish in any order. I keep a map from the requested position to the CollectResult and record it when the user picks the delete item. On success I take the entry out and look up that item's current index in the adapter data, removing it only if it is still there. I considered keying the map by collectId, but the presenter callback only passes the position back, and I don't want to change the contract here. indexOf depends on CollectResult's equals. If that isn't overridden it falls back to identity, which is fine because the stored object is the very instance in the adapter list. After a new search those instances are gone, so the lookup just misses and nothing is removed. The existing refetch of page 1 when the data ends up empty stays as it is.

Edge cases: two deletes requested at the same position before either returns will overwrite the map entry. The first success removes the later item, and the second finds null and removes nothing. That is a limitation I should remember. A failed delete also leaves its entry in the map until the same position is reused, and the failure path probably needs a look. The first-page branch isn't touched here.

Tests should check the following. Load-more requests page 2. An empty page 2 keeps the existing rows and turns off load-more. A delayed append is skipped when pageNun changes before it fires. Load-more stops once the captured page equals the page count. A delete whose row has shifted removes the correct item, and one whose item is gone removes nothing.